Several spots in the player service and its neighbouring classes carry needless noise. There is a redundant cast of an Activity to Activity. Some variables are declared first and assigned a line or two later. A throwaway local only exists to be copied into a field, and a path is built with a StringBuilder chain. I'd like these tidied into direct, single-step forms so the code reads plainly, with behaviour left exactly as it is.

In PlayerService, setActivity casts activ to Activity even though the parameter is already declared as Activity, so that cast does nothing. The title parser declares String[] parts, leaves a blank line, and then assigns it from artistandsong.split(delimiter). The stream-open path stores BASS_StreamCreateURL's result in newchan and immediately copies it into chan. I'll drop the cast, declare parts where it is assigned, and assign the BASS result straight to chan. I'll fold the existing comment about chan being 0 on failure, with the level getters then reading handle 0, into the comment above that call so the information stays. The order of BASS_StreamFree, create, and the two ChannelSetSync calls stays the same.

The same cleanup applies in the other classes. DownloadUpdate's internalPath becomes plain string concatenation producing the same "/stations.xml" path. In MainActivity and OptionsFragment, onCheckForUpdateOK computes the substring directly from updatestring instead of going through an intermediate local. OptionsFragment's onCreateView declares v at the inflate call. The substring still throws for strings under 18 characters. That is a separate issue, and I'm not touching it here. Nothing should change observably, so existing tests of title splitting and update-string comparison should keep passing unchanged.